In Funzioni, the provider preset table and the running version string are public fields named only e and d. Callers such as the about box, the configure dialog, the main view and the tests read them as Funzioni.e and Funzioni.d, which says nothing about what they hold. They should have descriptive names, with behaviour unchanged.

Funzioni exposes two public static fields with one-letter names. One is e, a three-slot String array of "nome,host,protocollo,porta,ssl" presets indexed by the config's "s". The other is d, the version string "1.0". The Javadoc explains them, but every use elsewhere is just Funzioni.e or Funzioni.d, so a reader has to look up the declaration each time. I'll rename them to providers and versione. These are plain names that fit the file's existing Italian/English mix, such as urlVersione. I'll keep them public static and leave their types, sizes and initial values alone. Adding getters would only add churn for callers that also write into the array.

A field rename is a compile-time break for every reference. Inside this file, provider(Hashtable) changes. Outside it, I have to update the about box label, the configure dialog's combo fill, QuadeVanView's preset setup and Upgrade call, and the CheckMail and Funzioni tests. I should also grep for any reflective or string uses. No new test is needed. The existing tests compile against the new names and already cover version checks and connection checks.